When the vehicle management screen is recreated, for example when the phone is turned, its document pages do not come back properly. The system rebuilds each page fragment with its no-argument constructor, so the record and dashboard it should show are null, and the page cannot display its details. The owner should see the same manufacturer, registration number, insurer, state, permit and fitness certificate numbers after a rotation as before it. This matters because rotating the phone is ordinary use, and the documents screen should not lose its data or fail when it happens.

Right now each page fragment on the vehicle management screen (VehicleMasterFragment, VehicleRegistrationFragment, VehicleInsuranceFragment, VehiclePermitFragment, VehiclePollutionFragment and the fitness page) receives its record and the Dashboard only through a two-argument constructor that assigns fields. The class comments already say it. When the activity is recreated, the fragment manager builds the fragment again with the no-arg constructor. Those fields are null then, and onViewCreated dereferences the record. Only the arguments Bundle survives that round trip.

So the two-argument constructor should also put the record and the dashboard into a Bundle with putSerializable and call setArguments. onViewCreated should read them back from getArguments() before it touches any view, so a fresh instance and a restored instance go through the same path. This probably needs the model classes and Dashboard to be Serializable, which I still need to check. I could add a static newInstance factory and drop the field-setting constructor, but the adapter already calls the constructors. Keeping them and filling the arguments inside leaves the callers alone. The class comments that describe the null-field hazard have to be rewritten for every fragment.

For the test, VehicleDocumentsTest opens the manager through a helper that logs in, opens the theme 2 dashboard and taps into the details tile. I'll split the intent-building part into a managerIntent() helper that returns the next started intent. Then a new test can drive the activity with Robolectric.buildActivity(...).setup() and an ActivityController. It should visit every page from index 5 down to 0 so all fragments have views, then call recreate() to imitate a rotation. After that it should assert one known field per page: manufacturer, registration number, insurer, state, permit certificate and fitness certificate. The existing manager() helper should keep working by loading open(managerIntent()).